The session's remaining-time accessor has a name that does not say what unit it returns, so the countdown loop, the clock display and the exit check read it without knowing it counts seconds. It should carry a name that states the unit, with every caller updated and the countdown behaving exactly as before.

The timer thread loops while activity.session.getRemainingTime() is at least 0. It decreases the time only when KView.refreshPending is false, with a longer pause before the intro. Then it checks the value again and sends message 21 while it is still non-negative. The handler's case 21 passes the same value to showTime. MatchExitClickListener treats a negative value as "the match is over, just finish". Each step is one second once the intro is done, so the value is probably a count of seconds, but the name says nothing about the unit.

I am renaming the session method to getRemainingSeconds instead of adding a second accessor next to the old one. Two names for one value would invite drift. This means every caller must move at once: both checks in this loop, the case 21 handler, and the exit listener. Any other use in the project still needs a check. The comparisons stay exactly as they are (>= 0 here, < 0 in the exit check), so the boundary at zero is unchanged. A test should confirm that 21 is still sent at 0 and that the loop exits only once the value goes negative.